MaxHeightRecyView still logs through the old `AppLogger` helper, while the project's logging utility has been renamed to `Logger` in the `com.calsavik.calendartime` package. This class needs to use the current logger so it compiles against the renamed utility and logs the same way as everything else.

Right now this RecyclerView subclass imports `com.calsavik.calendartime.AppLogger` and calls `AppLogger.log` in two places. One is in `setOnScrollviewListener`, tagged "MyScrollView". The other is at the top of `onTouchEvent`, tagged "allDayScrollView". The logging helper is being renamed to `Logger` elsewhere in the project, so these references have to follow. I'm not adding a typealias or keeping a shim for the old name. A plain rename keeps one logger name in the codebase, and a shim could hide leftover callers.

Only the import and the two call sites change. The tags, the message strings and the touch handling stay exactly as they are. I still need to check that `Logger.log` has the same two-string signature as before, and to search the rest of the project for remaining `AppLogger` references. There is no behaviour to test beyond a successful build, with the same log output for scroll-listener registration and touch events.